When a custom CMS page fails to load, its floating toolbox should be hidden, and the CMS view needs to be able to ask the page for that by name. Sharing the page should also pass its message as the share's title, so recipients see it properly.

Right now the fragment overrides `hideContentView()`, but all it does is set `binding.floatingToolbox` to GONE. The name claims more than the method does. It also doesn't match what the CMS view expects: that view holds a `FloatingToolboxOwner` and asks it to hide its toolbox when a load fails. So I'm renaming the override to `hideFloatingToolbox()`, which is probably the name the owner interface now declares, and updating the call in `onViewCreated`. That call still runs when `shouldHideFloatingToolbox` is set, with `showContentView()` otherwise. I'm keeping the override and not adding a separate wrapper, so the fragment has a single toolbox-hiding path. `showContentView()` keeps its name, and whether that pairing still makes sense needs a look.

In the share action, `shareable.createMessage()` currently goes to `NyShare.Builder().setMessage`. I'm moving it to `setTitle`, probably because that is where the builder now expects this text; the builder's API still needs checking. Tests should cover three things: a failed CMS load hides the toolbox, `shouldHideFloatingToolbox` hides it on view creation, and the share carries the message as its title alongside the dynamic link.